The default branch of MappingFunction creates an ID by calling unclear helper names, d3.e_2.g and d3.e_2.h.a(), to reach a random source. A reader cannot tell what those names are. The branch should use the standard Kotlin default random source in a way that is plain to read. The range it returns must not change. The long wrapped comment on the prefs check should also be reflowed to a sane width.

Today the default case of MappingFunction checks that `value` is not null. It then touches `d3.e_2.g` and calls `nextInt(2147418112)` on the object that `d3.e_2.h.a()` returns, and adds 65536. The arithmetic comment already states the bound: the result lies between 65536 and 2147483647 and cannot overflow. The trouble is that nothing tells a reader those helpers are Kotlin's `Random.Default` and its java.util.Random view. I'd rather name them outright, as `Random.Default` for the initialization touch and `PlatformRandomKt.asJavaRandom(Random.Default)` for the bounded `nextInt`. That keeps a java.util.Random-style `nextInt(int)` call with the same argument and offset, so the range stays the same. I could call `Random.Default.nextInt(...)` directly instead. I'll keep the java view so the behaviour stays closer to what is there now, though that probably still needs a check against the current helper.

The other files are doing the same kind of cleanup, such as `CollectionsKt.listOf`, `sortedWith` and `StringsKt.startsWith`. Comment reflows there match the prefs comment here. A test should call the default variant many times and assert that every result is at least 65536. The upper bound needs no check because it is `Integer.MAX_VALUE`. It should also check that a null `value` still fails `checkNotNullParameter`.